The focus config's mode type is still called FocusMode, but what it holds is the scope of blocking. It should be renamed BlockScope. ReminderUpdater still imports and casts to FocusMode, so it breaks once the type is renamed. It needs to compile and keep behaving as before.

In ReminderUpdater, case 0 receives a FocusConfig and checks that it is non-null with "it". It then reads the current value of the target state and casts it to app.focus.FocusMode. It also reads a Boolean from the source state. The type is being renamed to BlockScope, and every user has to follow. StateUpdater already copies FocusConfig.mode into a new FocusSchedule, so it gets the same import and type change.

I only swap the import, the local's declared type and the cast type. The local variable stays named focusMode so the rest of the case, which carries the index into the copy, reads the same. Nothing else about the values changes. If the target state held anything that is not a BlockScope, the cast would now fail, so the places that write that state probably need a look. A test should check that the copied config keeps the selected scope and the boolean flag, as it did before.